In SlidingMenuNewFragment, two methods have parameter names that say nothing about their purpose. In gotoClicked the parameter is called param, and in cancelProgressDialog it is called arg. Readers have to follow the callers or the comments to learn what the values mean. The names should state their role: the tapped menu element in one case and sync success in the other. Behavior must stay exactly the same.

gotoClicked(int param) switches on the index of the tapped menu item. Its comment says values 0–4 trigger actions and anything else only resets clickedElement. cancelProgressDialog(boolean arg) reverses the loading view and, after 1000 ms, hides the host's loading container if the fragment is still attached. It then shows the sync_complete toast when the flag is true and sync_fail otherwise. The names param and arg hide all of this, and the Javadoc has to explain arg in words. I'll rename them to element and success.

A rename keeps the signature types, so callers elsewhere need no change and compile as before. I only need to update the switch expression, the if condition and the Javadoc sentence that refers to arg. Inside gotoClicked, element must not clash with any existing local or field, and I should make sure the name doesn't shadow something used in the method. I'm leaving the rest of the body alone, including the clickedElement handling. A test is hardly needed beyond checking that success still picks the sync_complete toast and false picks sync_fail.